The parkpoint and plate search screens treat result code -2 as a special "drop silently, no callback" case, but it appears only as a bare number with a comment. Readers cannot tell what it means or that both screens share it. It should be a named, shared result code.

Today handleParkpointResult switches on the result code. RESULT_OK calls onSelect, possibly with null info, and -2 is swallowed with only a comment saying it is ignored. Everything else, including a plain cancel, goes to onCancel. SearchCarActivity has the same -2 case with its own comment, so the meaning of the number lives in two places and could drift. I want both switches to refer to one named constant, RESULT_ERROR, which probably lives on AppActivity or a shared base so both activities see it. Whichever activity returns -2 also needs a look so it sets the same constant instead of the literal. If it matches the literal, behaviour should not change.

The case stays an empty break. The named label makes the old "ignored" comment redundant here, and the Javadoc needs updating to name the constant. I am not merging it into default, because that would start calling onCancel for error returns. A test should pin down three things: RESULT_ERROR produces no callback, RESULT_OK with null data still calls onSelect with null, and RESULT_CANCELED still reaches onCancel.